MapWithRouteView calls the Google Maps API through short, unclear method names such as `map.l(...)` and `.o0(...)` instead of the documented names. The camera has to move to the route bounds or location, and the start and end markers have to be anchored at their centre. The calls should use the real GoogleMap and MarkerOptions API so the view builds and works against the published SDK and stays readable.

Right now MapWithRouteView hands its camera updates to `map.l(cameraUpdate)`. That happens once with the bounds-based update from `newLatLngBounds(bounds, 50)` and once with the zoom-17 update. The marker options for the first and last locations use `.o0(0.5f, 0.5f)`. I can't tell what these names mean from the code. They are not part of the public Maps API, so they probably only resolve against a particular SDK build or break outright. The intent is plain from context. The calls take a CameraUpdate and an (x, y) fraction pair, so they should be `moveCamera` and `anchor`. I'm choosing `moveCamera` over `animateCamera` because the call here is synchronous, and I want to keep that behaviour.

The `::map.isInitialized` guard and the IllegalStateException catch around the bounds update stay as they are. Bounds layout can still throw before the map is laid out. The same cryptic-name pattern shows up in TripActivity (`x2` for dialog `show`, `j` for marker `setVisible`), so that file needs the same renaming. Other callers probably need checking too. A test should confirm that both markers are anchored at (0.5, 0.5) and that the camera moves to the route bounds.